When a call runs through the thread pool and the task has already finished by the time the caller checks, any exception the method threw is silently dropped. The call looks like a success. Failures must reach the caller as a RemoteException whether or not the task finished before the caller starts waiting.

Today, after `threadPool_.addTask(task)` the code returns at once if `task.isDone()`. That check is commented as a thread pool hack. Inside the block synchronized on the task, the `else` branch for an already-done task also returns. `task.getException()` is only checked on the path where the caller actually waited and did not time out. So a method that fails quickly, before the caller reaches the wait, loses its exception. That race is probably common for short methods. I could copy the exception check into each early-return branch, but that repeats logic already spread across several exits. Instead I drop both early returns. I keep the wait and the timeout handling, which calls `setDirty` and throws the TimeOutException, inside the synchronized block. I move the single exception check after the block, so every path that ends with the task done goes through it.

The timeout path still throws before reaching the new check, so that behaviour stays the same. Reading `getException()` after leaving the monitor probably sees the value written when the task completed, but whether that write happens under the task's lock still needs a look. The non-pool branch is unchanged. A test should make a pooled remote method throw almost at once and assert that the caller gets a RemoteException whose cause is that exception. It should also check that a normal, slower failure still surfaces the same way.